On the OTP verification screen, one press of delete on an empty box can jump back two boxes instead of one, clearing more digits than intended. Separately, the resend countdown keeps running after the screen is destroyed. Backspace should step back exactly one box per press, and the timer should stop with the screen.

The onKey handler reacts to KEYCODE_DEL without looking at the event action. A key listener gets both ACTION_DOWN and ACTION_UP for a single press, so the "empty box clears the previous box and moves focus back" logic runs twice. After the first pass focus has moved to the previous box, and the second event probably acts on that box, which is why one press seems to skip back two. Filtering on ACTION_DOWN keeps one press to one step. I prefer it over ACTION_UP because down also repeats while the key is held, which fits how backspace usually behaves. For a box that has text, the existing fall-through that returns false still lets the normal delete run.

In onDestroy the fragment clears the recent OTP and unregisters the SMS receiver but never stops countDownTimer. Its tick and finish callbacks can then fire against a dead fragment and touch views that no longer exist. I will cancel the timer there, with a null check because it may never have started. A test should check that one delete on an empty box clears and focuses only the box just before it. It should also check that destroying the fragment mid-countdown does not fire any later callbacks.